The teacher wallet screen sets the colours of the payout rows it builds at runtime (payout code, net amount, destination details, rejection reason) from raw numeric resource IDs. These numbers only line up with the right colours for one particular build of the resource table. If resources are added or reordered, the colours silently go wrong, or the lookup fails outright. The rows should use their intended named colours (dark text, primary blue, grey text, danger red) so they stay correct across builds. The same fix is wanted across the other screens.

Inside TeacherWalletActivity, the payout-row builder creates TextViews in code and colours them through activity.getColor with hardcoded integers. 2131034910 is used for the payout code, 2131034881 for the amount, 2131034911 for the bank detail line, and 2131034174 for the rejection reason. Those literals are the generated IDs frozen at one moment. aapt assigns IDs by resource order, so any new colour, drawable or library resource can shift them. A row would then take an unrelated colour, or getColor would throw Resources.NotFoundException. Nothing in the code ties a number to its meaning, so the intent cannot be read either.

I plan to import id.cyvilix.app.R and replace each literal with its symbolic name. From how the same numbers are used in the other screens, they map to R.color.text_dark, primary_blue, text_grey and danger_text. A per-file set of named constants would still be a copy of the numbers and would go stale the same way. Resolving through R lets the build track the real IDs. Everything else stays as it is: the text, sizes, bold typeface, padding, and the condition that only shows the rejection line when a reason is present. The same mapping has to be applied to StudentMainActivity, TeacherJournalReviewActivity, MonthlyJournalAdapter and the remaining files, including drawable IDs such as the badge backgrounds. I should check that no raw 2131… literal is left anywhere.

The compiler now catches any name I get wrong that does not exist in R. A useful test renders a payout row, approved and rejected, and checks that each TextView's colour equals the named colour resource. A rejected payout with a reason should show the danger-text line.